The test for an unreachable or malformed theme feed writes its broken feed into a temporary directory created through the system-wide temp area. That directory is not tied to the app under test and is left behind. The bad feed should live inside the app's own cache area instead.

In unreachableOrBadFeedGivesAnEmptyList, the malformed themes.json (a truncated JSON array) goes into a directory from Files.createTempDirectory("feed"). That directory sits outside anything the test app owns, and ThemeFeed.start(app, bad) probably serves files from whatever folder it is given. Keeping the fixture under app.getCacheDir() ties it to the app context the test already uses. It also makes the location predictable, and the test environment is probably responsible for clearing that area.

I'll build the folder as a "feed" child of the cache dir and call mkdirs() before writing. Since the name is now fixed and not unique, a leftover folder from an earlier run is possible. mkdirs() returning false in that case is harmless, and Files.write overwrites themes.json anyway. The test should still check that the list adapter ends up with a count of 0 for the bad feed. Separately, the assertNotNull import is unused and can go.